Switching blur modes quickly in the square editor can leave the wrong image on screen: a radial or motion blur that finishes late replaces the background even after the user has picked another mode. Also, if starting the motion blur throws, the loading indicator stays up forever. Both need fixing.

Right now the radial and motion blur callbacks accept any non-null bitmap. They recycle the old blurred bitmap, store the new one in blurredBitmap and set it on squareImage. Because the jobs run asynchronously, a result can arrive after mode has changed. That stale blur then overwrites whatever the current mode produced, and recycleBlurredBitmap may free a bitmap that the current mode is showing. My fix is to have each callback check mode as well: "radial" for the radial callback, "motion" for the motion one. A late result is then simply ignored. Cancelling jobs in flight would be cleaner in theory, but the blur API may not support it, and a check at the point of delivery is small and local.

The catch around MotionBlur.blurAsync only calls System.gc(), so after a failure nothing hides the loading indicator. I'll call hideLoading() on activityRef when it still refers to an activity. Whether a dropped result still hides the loading indicator depends on the rest of the callback, which needs a look. A test should switch modes while a blur is pending and check that the displayed bitmap belongs to the current mode.